In the sleep survey, when I move from one time-entry question to the next question of the same kind, the new question opens showing the value I typed on the previous one. Its own stored answer, or its default, is not shown. This holds for clock-time, hours-only and minutes-only questions. Each question should open with its own saved answer, or its own default when none is saved. Otherwise the carried-over value gets saved as the answer to the wrong question.

In SleepSurveyScreen, each answer type keeps its entry in a `remember { mutableStateOf(...) }` seeded from `currentQuestion.answers.firstOrNull()?.inputValue`. The fallbacks are "20:30" for HOURS_AND_MINUTES, "6" for HOURS_ONLY and "30" for MINUTES_ONLY. A plain `remember` with no key runs its initializer only when that call site enters composition. When the user moves to the next question and that question has the same answer type, the `when` branch stays in place. Compose reuses the remembered state, so `inputValue`, `hourValue` or `durationValue` still holds the previous question's value. For HOURS_ONLY and MINUTES_ONLY that stale value is also written back to the view model on every composition. So the wrong value probably ends up stored for the new question, not just displayed.

The fix is to key each `remember` on `currentQuestionIndex`, so a change of question discards the old state and seeds it again from that question's stored answer or default. I could key on `currentQuestion` instead. But the index is what actually identifies the question, and it does not depend on how the question object implements equality. Going back to an earlier question also re-seeds from its stored answer, which is the behaviour I want. The comments need to say the seeding is now per question. A test should cover two consecutive questions of the same type: it should enter a value on the first, advance, and check that the second shows its own stored value or its default. It should also check that the view model did not receive the first question's value for the second.